The training repository is used as a single shared object across the app, but this background-work path still reaches it through a separate instance accessor. It should reference the repository the same way as the VIP data source, so the non-VIP refresh and sync keep working once access changes.

Today `startBackgroundWork` picks a target twice. If `PremiumState.isVip()` is true it uses `WsLocalDataSource`. Otherwise it uses `RoomTrainingRepository.instance`. On that target it first calls `refreshCompletedCount()`, then `syncInBackground(c_2(reviewModel, 7))`. The VIP branch already names its object directly. The repository probably becomes a plain singleton object elsewhere in this change, so `.instance` would no longer resolve. I'll switch both non-VIP branches to name `RoomTrainingRepository` directly. I won't add a wrapper or keep the accessor alive just for this file. Both branches still need a common type that exposes both methods, which I still need to check in the repository's declaration. I also add imports for `androidx.lifecycle.d` and `j`. Their role here is unclear, so I'll confirm they are actually used.

A test should pin down both paths. For non-VIP, it should check that the repository receives `refreshCompletedCount` and then `syncInBackground`, in that order. For VIP, it should check that `WsLocalDataSource` receives both calls and the repository receives none.